In the budget screen activity, the coroutine jobs are kept in fields named launch, launch1, launch2 and launch3. The names say nothing about which request each job belongs to. To know which job handles the budget load, the create, the edit or the delete, you have to search for where each one is assigned. That makes the screen hard to read and easy to get wrong when someone adds or cancels a request. I want each job field named after the request it tracks, with the same behaviour as now. The home fragment and the main activity should get the same cleanup.

Right now the activity has four Job? fields: launch, launch1, launch2 and launch3. Each is set from CoroutineScope(Dispatchers.Main).launch around one Retrofit call. launch holds the getMonthBudget fetch. launch2 holds the putBudget edit. launch1 holds the postCreateBudget create. launch3 is assigned in two places, the delete-all path behind the confirmation and the category delete with no dialog. Both of those call deleteBudget. onDestroy cancels all four. The numbering doesn't follow the order the requests appear in the code, since launch2 comes before launch1. That is exactly why the names don't work as a map.

I'll rename the fields to budgetJob, createJob, editJob and deleteJob. I'll keep deleteJob as a single field shared by both delete paths, the same way launch3 is today, so behaviour doesn't change. If one delete starts while another is still running, the field only keeps the newer job. onDestroy then cancels only that one, which is also what happens now. Splitting it into two fields, or cancelling the old job before starting a new one the way the home fragment's month fetch does, would change behaviour. That belongs in a separate decision, not in a rename. I'm also not moving to lifecycleScope, even though the existing comment points out the scope isn't tied to the lifecycle. This task is only about naming.

The same renaming applies in RRHomeFragment and MainActivity. In the fragment the fields become monthJob, deleteBillJob, deleteDayJob, uploadJob and userJob. onDestroyView and the cancel-before-relaunch in the month fetch need updating too. In MainActivity, launch and launch6 become securityJob and userJob, and the inline comment that mentions launch by name needs to follow. Every reference is a private field inside its own class, so nothing outside should break. I'd still search the project for any leftover use of the old names.

This is a pure rename, so there's no new logic to test. The check is that the project compiles. After that I'd confirm by hand that loading, creating, editing and deleting a budget still work, and that leaving the screen during a request still cancels it without touching views that are gone.